When the stored exclude list changes, ExcludeAppsActivity rebuilds and refilters it. If that happens before the options menu, and so the search view, exists, the activity crashes. The filter also compares lowercased names with the raw query, so mixed-case searches miss matches. It should tolerate a missing search view and filter the same way as typing does.

In the "exclude_list" branch of the preference-change handler, I rebuild installedApps from prefs and then filter filteredApps. The filter calls searchView!!.query, so it throws if the preference changes before onCreateOptionsMenu has created the search view. It also checks lowercased appName and packageName against the query exactly as the user typed it, so an uppercase letter in the query drops every match. The comment says this reapplies the search, but it does not behave the way onQueryTextChange does.

The fix is to read the query once, up front, as searchView?.query?.toString().orEmpty() and lowercase it with the same locale. With no menu yet the query is empty, and the empty string matches everything, which is the right result. I'll keep the !! on locale because the rest of the method already relies on it. Tests should pin down two things: that a preference update before the menu exists does not crash and shows all stored apps, and that a mixed-case query still filters the list.